The sign-in screen and its neighbours call the shared helpers under several different names for what is meant to be the same job. Toasts go through showShortResToast, the window setup is applyWindowStyle here but setupWindow elsewhere, and a successful login saves credentials and then calls loadSession in one place and startSession in another. This drift keeps the screens from building against a single helper API and makes it unclear what runs after login. Sign-in should use the same toast, window-styling and session calls as the rest of the app, with behaviour unchanged for the user.

SignInActivity runs two validation passes. The register form checks for an empty email, an empty password and a trimmed password shorter than 6. The login form checks for an empty email, an invalid email, an empty password and the same length rule. Each failure shows a resource-string toast through ToastUtils.showShortResToast and returns false. The register response handler uses the same call for error code 998. After a successful login that clears the VPN check, it saves the auth token, calls saveCredentials(email, password) and then loadSession() on the session manager, syncs the device token and goes home. onCreate styles the window with WindowUtil.applyWindowStyle before inflating at_login.

The sibling screens are being moved onto one naming. SplashActivity, LoginActivity, RegLastFragment, RegisterAvatarFragment and UserPanelActivity are all switching to saveSessionToken, startImService and setTransparentStatusBar. SignInActivity has to follow, or it will not compile against the settled helper API. The session calls are the part I care most about. Today this screen calls loadSession while LoginActivity calls startSession, so the two login paths probably do not do quite the same thing after login. Routing both through startImService, the call the others now use, gives one post-login path.

I am keeping this to call-site renames and not adding local wrappers or changing the validation logic. The conditions, the 6-character minimum, the string resources and the order of token save, credential save, service start and device-token sync all stay as they are. Using the same names the other screens use is better than keeping a one-off alias for this activity, because the aliases are where the drift came from. One edge case needs a look: ToastUtils.show must accept a string resource id and show it briefly, as showShortResToast did. If show instead treated the int as text or used a long duration, every validation message here would change. I also need to confirm that saveSessionToken stores the same values saveCredentials did, since later code probably reads them back to restart the session. And setTransparentStatusBar should give at_login the same status-bar look as before.

For tests, I would pin down three things. Each empty, invalid or too-short input on both forms should still show its specific resource message and block submission. A successful non-VPN login should store the token and credentials and start the IM service before navigating home. Error code 998 on register should still show the "detected" message. A quick check of the sign-in screen's status bar should catch any styling change from the window helper.